The photo-paging result pairs a memo id with its thumbnail, but the photo is typed with unclear internal classes, and the field and constructor even use different ones. Callers and tests cannot treat the photo as a Compose `ImageBitmap` to draw or inspect. It should be a plain `ImageBitmap`, with the same equality behaviour.

Right now `PhotoPagingResult` stores `photo` as `q1.v_2`, but the constructor takes `q1.d_2`. `d_2` is probably a subtype, since the assignment is accepted. Equality compares the ids and then hands the photos to `b6.e_2.m`, whose meaning is unclear from the name. Anyone reading a page item gets an opaque type. I want both the field and the parameter to be `androidx.compose.ui.graphics.ImageBitmap`, so the paging source's output feeds straight into Compose and into `asAndroidBitmap`. For the photo comparison I'll use `Intrinsics.areEqual`, a null-safe equals, which keeps the documented contract that equality covers both fields. I'll leave `hashCode` alone but should still check that it hashes the same two fields. The producer that builds these results probably needs a look to make sure it passes an `ImageBitmap`.

The test should run the paging source for one tag with a page size of 1. It should check that the first item is the newest memo and that its photo, scaled to width 10 from a 40×20 capture, has height 5. It should also check that the next key is 2 and that appending with key 2 returns the older memo.